The movie player class is hard to read and maintain. The static helper that builds the player's load control from the ad's buffer configuration is named as if it built a media item. The constructor's path parameter has an odd name. The playback-error handler maps ExoPlayer errors to our ErrorCode values by switching on bare integers such as 1000 or 6008, which gives no hint of which error each one means. Please make these read clearly without changing any behavior: the same errors should still map to the same codes.

The constructor builds an ExoPlayer and hands it a load control from a public static helper called buildMediaItem. That helper does not build a media item. Its doc comment says it returns a DefaultLoadControl whose buffer durations come from the ad's bufferConfig, or from AdConfig defaults. The real media item is built three lines later with MediaItem.fromUri, so a reader meeting buildMediaItem next to MediaItem.fromUri is actively misled. I want the name to match the return type and the builder call it feeds, so buildLoadControl it is. The constructor parameter theMoviePath has an unclear prefix that adds nothing, so it becomes plain moviePath.

The larger readability problem is the error switch. It compares error.errorCode against integer literals from 1000 through 6008 and assigns the matching EXOPLAYER_* value of ErrorCode. Each literal corresponds to a named constant on PlaybackException, such as ERROR_CODE_UNSPECIFIED or ERROR_CODE_DRM_LICENSE_EXPIRED. Using those names makes each case pair visibly with its ErrorCode. A wrong pairing would then be obvious in review instead of requiring a lookup table.

I could have replaced the switch with a static map, or derived the ErrorCode name from the constant name. A map adds allocation and indirection for no gain. Deriving by name would be brittle and hard to follow. Keeping the switch and only swapping literals for the library constants is the smallest change that fixes readability. These constants are compile-time int constants, so they remain legal case labels.

Behavior must be identical. Every replaced literal has to equal the constant it becomes, or a case would silently shift. I'll check each group against the library: 1000–1004 general, 2000–2008 IO, 3001–3004 parsing, 4001–4005 decoding, 5001–5002 audio track, 6000–6008 DRM. The comment above the switch still holds: codes not listed go to EXOPLAYER_UNKNOWN_ERROR, and the PlaybackException stays in the event. I won't add cases for codes the switch doesn't handle today, since that would change which ErrorCode some errors report.

buildMediaItem is public static, so any caller elsewhere in the project, most likely tests or a factory, needs to move to the new name. I'll search for references before renaming. The parameter rename is local to the constructor, and callers pass it by position, so nothing outside changes for it.

For tests, buildLoadControl should be pinned down for three inputs: a null ad, an ad whose bufferConfig is null, and an ad with a real config. That confirms the rename carried the behavior through. For the error mapping, a parameterized test that builds a PlaybackException with each handled code and checks the resulting ErrorCode would lock the table in place. It should also cover one code outside the list to confirm it still yields EXOPLAYER_UNKNOWN_ERROR.